Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type: ImageView, CardView, FrameLayout, TextView, LinearLayout, MediaView and others. This is noise. The build already targets an SDK where findViewById is generic, so the casts are redundant, and lint probably flags them. I'd like these lookups cleaned up so they read as plain assignments, and the result should be consistent across the codebase. That includes the share screen's view setup, its native-ad binding and its rate-app dialog. The app should behave exactly as it does now.

In ShareImageActivity, findViews assigns finalImage, homeButton, closeButton, adPlaceholder, the seven social CardView fields and a local shareButton. Each value comes from findViewById with a leading cast, such as (CardView) or (ImageView). bindNativeAdView does the same for the MediaView it pulls out of adView. The rate-app dialog does it for its two TextViews, rateMeButton and noThanksButton. findViewById on Activity, View and Dialog is declared generic, returning T extends View, so the compiler infers the target from the variable or field it is assigned to. The casts add nothing. A couple of them, like twitterCard and messengerCard, are also missing spaces, which makes the block look uneven.

The fix is to drop the cast and rely on inference wherever the result is assigned straight to a typed variable or field. I leave the declarations and field types alone, because they are what drives the inference. The casts are not replaced with explicit type arguments either, since that would be just as noisy. Behaviour stays the same. The generic version still does an unchecked cast at the assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException, as it does today. Null results for missing ids are unchanged as well.

The edge case to watch is any call whose result is used as an expression rather than assigned, for example when chaining a method straight off findViewById. There inference only gets View, and removing a cast would break compilation or change which overload is picked. Everything in this file is a direct assignment, so it is fine. The same cleanup goes into the other activities and the RecyclerView holders: RepeatEditActivity, SinglePosterActivity, BackgroundToolActivity, SplashActivity, AddCustomBackgroundActivity and the category, picker, poster and color adapters. Those use the same assignment pattern, and I should check the remaining files for chained uses before touching them.

No new test is really needed. A clean compile proves the inferred types line up with the fields. A smoke run of the share screen should confirm it still shows the image and the ad, and that its cards and dialog buttons respond.